The navigation-tree panes (physical drives, existing volumes, volume creation, quick installation and others) each carry their own copy of the same plumbing: the tree node, the title strip, the selection listener that refreshes the pane and puts it in the action view, and the retitling on a language change. These copies can drift apart. Controller notices can also call a pane's refresh at any moment, and every pane handles that alone. The tree panes should behave the same way when chosen, retitled or refreshed by a notice, so that a fix to that behaviour applies to all of them at once.

DrivePane is a plain JPanel that implements SetTextCall and JobCreater. It builds everything itself. It keeps the MainFrame parent and makes a DefaultMutableTreeNode named from "maintainPhyDriveString". It sets a BorderLayout and the main background, and it puts a PanelTitle in the north. Its inner NaviTreeSelectionListener reacts only when its own root node is selected: it calls refresh(), swaps itself into parent.actionViewPane's viewport and repaints. setText() renames the node and the title before labelling the buttons. The constructor wraps jbInit() and setText() in a try/catch that logs through Tool.printDebugMsg. LvPane, LvCreatePane and QuickInstallPane repeat this almost word for word, and only the property key differs.

The cause is duplication, not one wrong line. Each pane owns the tree glue, so every shared fix has to be made once per pane. The refresh path is the place where this matters now, because refresh() can be started by a controller notice as well as by a click or a language change. I want one shared base pane, NaviNodePane, that takes the parent and the title key. It owns the node, the title, the layout and background, the listener and the show-in-view logic. It exposes setTitleText() for retitling and refreshLater() as a guard at the top of refresh(). I keep the exact meaning of refreshLater() inside the base class. Probably it defers a notice-driven refresh to a better time, such as onto the Swing thread or until the pane is shown, and returns true when it has done so. Every subclass then begins refresh() with that guard and returns early.

The code itself suggests another route: keep the per-pane listeners and add the deferral to each refresh(). That would add a fifth copy of logic to every pane, which is the opposite of what I want. Composition, where a helper object is held by each pane, would also work. But the panes already have to be JPanels and are added to the viewport directly, so a JPanel subclass fits with less friction.

There is an ordering trap. Subclass field initializers such as tabDrive, spanDrive and panButton run only after super() returns. If the base constructor called jbInit() itself, those fields would still be null. So the base constructor only stores the parent and key, and each subclass constructor calls init() after super(parent, key). I assume init() keeps the old jbInit-then-setText sequence and the debug logging. jbInit() becomes protected so the base can call it, and it no longer adds the title or sets the layout. The subclasses still add to BorderLayout.CENTER and SOUTH, so the base has to install a BorderLayout with the title in NORTH. parent must also stay reachable from the subclasses, because setText() and showMsg() use parent.getProperty.

Other work follows from this. The now-unused imports (JTree, tree-selection types, DefaultMutableTreeNode, PanelTitle, SetTextCall) go away. The base class presumably implements SetTextCall. DrivePane keeps JobCreater. Whatever registers the panes in the navigation tree calls getRootNode() and getTreeSelectionListener(), and that code needs a look to confirm those names now resolve on the base. The other tree panes not yet converted should move over the same way.

A test should check several things. Selecting each pane's node refreshes it and shows it in the action view. Selecting some other node does nothing. A language switch renames both the node and the title. A refresh started by a controller notice is deferred rather than run in place. An ordinary refresh from the UI still rebuilds the table at once and keeps the chosen drive or volume selected.